The About screen subclasses an opaque class named `l` and configures its toolbar through unreadable calls like `a(toolbar)`, `q().c(true)` and `q().a(...)`. It should read as a normal AppCompat activity with the standard toolbar-as-action-bar setup, so that maintainers can follow and change it.

Right now the activity extends `l` from `b.b.k` and, in onCreate, calls `a(toolbar)`, then `q().c(true)` and `q().a(R.drawable.ic_arrow_back_white)` inside a try block that swallows any exception. From how they are used, these probably mean installing the toolbar as the action bar, enabling the home-as-up button and setting its indicator drawable. The names say nothing, so anyone reading or editing the screen has to guess. The same kind of rewrite is going on across the landing, category and wallpaper screens, and I want this one to match them.

I'll switch the base class to AppCompatActivity and write out setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm not changing behaviour: the try/catch stays, so a null action bar still lets the screen open, and the rest of onCreate, including the click listener, is left alone. A check should confirm the screen opens with the white back arrow showing and that tapping it still leaves the screen.